The org type tree nests types under their parent only when the parent appears earlier in the fetched array. Otherwise the child ends up under the root. An unexpected error while the tree loads is logged and then swallowed. The tree should reflect the real hierarchy whatever the order, and load failures should reach the caller.

Right now the loop over `values` builds each child `AIDBTreeNode`, looks up its parent in `map` by `getParentTypeId()`, and only afterwards puts the child into `map`. A parent that comes later in the array is therefore not yet in the map. The lookup returns null and the child falls back to the root `node`, so the hierarchy depends on row order. I'll split this into two passes. The first creates every node and registers it in `map` under its `getOrgRoleTypeId()`. The second wires each child to its parent. Sorting the values instead would need a topological order and is more fragile. With all nodes in the map up front, a type whose parent id is its own id would now find itself, so I also treat `parentNode == childNode` as "no parent" and attach it to the root. Longer cycles are not guarded against and still need a look.

Separately, the catch block in the earlier method only calls `log.error(ex)`, so failures disappear and the caller sees an empty or partial tree. I'll rethrow after logging. That probably requires the method to declare `throws Exception`, which needs checking along with any callers. A test should feed children listed before their parents and confirm they nest correctly. It should also cover a self-referencing type landing under the root, and check that an exception propagates.